Search-result code is cluttered with casts the compiler already makes unnecessary, and unchecked casts on parser results that hide whether the parser's type is right. I want these call sites cleaned up so the types are checked at compile time, with no change in runtime behaviour.

In this handler, `mGetData` is converted with `ISearchWithParam.class.cast(...)` and then cast again to `ISearchWithParam`. That outer cast is redundant because `Class.cast` already returns the right type. Behaviour stays the same without it. A null `mGetData` still comes back as null, and a wrong type still throws `ClassCastException`, which the empty catch swallows, so the search is skipped in both cases as the comment says. The same double cast appears around `String`, `Map`, `Author`, `Diglossia`, `WordInfo`, `ODataType` and `ODataTypeEx` in sibling classes, so I'll clean those up too.

The other case is the unchecked cast of `mParser.parser(json)` to `List<RecordListCell>`. Dropping it only compiles if `parser` returns a type the compiler can infer as that list, probably a generic return. The parser's declaration and every caller, including `FilterListDataListenerImp`, which expects `List<Map<String, String>>`, still need a look. If the return type is inferred from the assignment target, a wrong target would still fail at run time, just not here. The null check on `list` stays. A test should confirm that parsed lists still reach the adapter, and that null or wrong-type `mGetData` still skips the search without crashing.